The favorite-orders router holder still depends on a private helper class for its null check, and imports the router type from an old package. Other holders and presenters use the standard Kotlin runtime intrinsics and one shared router type. It should match them so the scattered helper copies can go away.

Today NavigationRouterHolder takes a NavigationRouter<AlleVexEvent>, rejects null by calling KotlinHelpers.checkNotNull with the name "navigationRouter", and then stores the router in a public final field. Both KotlinHelpers and the router type come from ad hoc packages, kotlinsupport and router. The sibling holders and ScreenPresenter are moving to kotlin.jvm.internal.Intrinsics and to the single navigation.NavigationRouter type. If this holder keeps router.NavigationRouter, the router that callers pass in probably stops matching the type this constructor expects.

I switch the import to navigation.NavigationRouter and call Intrinsics.checkNotNull with the same parameter name. I keep checkNotNull here instead of checkNotNullParameter, which NavigationHolder uses, so this holder keeps its current call. A test should pin down two things: a null router is still rejected at construction with the message naming "navigationRouter", and a non-null router ends up in the field unchanged. The call sites that build this holder still need a look to confirm they pass the navigation.NavigationRouter type.